Fetching an institution's HzDp settings by tenant through the remote client doesn't work. The endpoint takes the tenant id in the URL path, but the client sends it as a query parameter, so the path template is never filled in. The call should reach the correct tenant's settings.

In HzDpSettingsRemote, the get method is mapped with @GetMapping("/{tenantId}"), but its tenantId argument is annotated @RequestParam("tenantId"). Feign therefore puts the value into the query string and never fills in the {tenantId} placeholder. The request probably goes out with an unresolved template segment and either fails or hits the wrong route. The URL template is right, and the service side presumably expects the id in the path, so the fix belongs in the parameter binding. I should not change the mapping. I'll switch the annotation to @PathVariable("tenantId") and add the matching import.

Other Feign interfaces in the project have the same kind of mismatch. A send-tip method on WalletRemote also needs its path variables bound, so I'll check those together. A test should verify that get(5) issues a GET whose path ends in /5 and carries no tenantId query parameter. It should also verify that a null tenantId is rejected and not sent as a literal.